When a one-time alarm rings and I press Stop on its ringing screen, it stays switched on. Nothing repeats it, so it looks armed for a ring that is not coming. Other ways of stopping already turn it off. This stop button should do the same.

In the branch of AlarmStopClickListener that treats AppState.adSessionCount as a slot index, the stop handler only clears activeFlags2 for that slot, bumps state, reschedules and saves. It never checks whether the alarm repeats, so a one-time alarm keeps alarmEnabled set after it has rung. The task says other stop paths switch such an alarm off. I want to match them, not build a separate rule. Going by that parity, a slot is one-time when all seven per-day arrays are false: timerPausedFlags, boolSlots, expandedFlags, activeFlags, enabledFlags, checkedFlags and selectedFlags. The mapping of those arrays to weekdays is an inference worth checking. In that case I clear alarmEnabled and set fontSizes to 1, which probably mirrors what the other paths store.

This has to run before the existing activeFlags2 clear, bumpState, rescheduling and save, so the saved and booked state already shows the alarm as off. A repeating alarm must stay enabled and be booked for its next day. A test should ring a one-time alarm, press Stop, and assert that alarmEnabled is false and no booking remains. A second test should check that a weekday alarm is still enabled and booked again.